In the radio player screen, the progress updater that refreshes the elapsed-time display keeps rescheduling itself. Callbacks pile up when the UI resyncs, and they keep firing after the screen stops or is destroyed. Updates should run once per second while the activity is visible and end cleanly when it is not.

When the player UI syncs and the audio service is playing, the code posts progressUpdater on currentTimeView with a one-second delay. Nothing removes a pending post first, so each resync while playing can add another chain, and the time text refreshes more often than intended. In the stop path, receivers are unregistered and cached views are dropped, but any pending progressUpdater stays queued. It then runs against views the activity no longer uses. The progressBlinker also keeps running after onDestroy.

The fix is to call removeCallbacks right before postDelayed, so only one chain exists. In the stop path I remove progressUpdater from both currentTimeView and seekBar, because the runnable may be posted on either one. I also stop progressBlinker in onDestroy. I'm not adding a separate Handler, because the views are already the scheduling mechanism and syncPlayerUi restarts the chain on the next start. Null checks are needed because the cached views may not exist yet. A test should confirm that exactly one update runs per second after several resyncs, and that none run after stop.